The OTP login helper still reaches stored settings through GeneralHelper. Screens such as forgot-password and the agenda list already use Utility for stored preferences, dialogs and snackbars. Having two helper classes in use means two ways to read the same preference keys, and it keeps GeneralHelper alive for no clear reason. The OTP login flow should read the OTP type settings and any stored user consent data through the same helper the other screens use. The request it sends should stay exactly as it is.

OtpLoginHelper keeps a GeneralHelper built from the activity. It reads OTP_ID_TYPE, OTP_TYPE, IS_OTP_LOGIN and USER_CONSENT_DATA with helper.getString, using keys that are already constants on Utility. BodyParameterClass now takes a Utility and reads its own fields through getStringPref. ForgotPasswordHelper has already moved to Utility. That leaves this class as the one still on the old helper. The fix is to change the field type to Utility, build it with new Utility(activity), switch each read to getStringPref, and drop the GeneralHelper import.

I could keep GeneralHelper and make it delegate to Utility. That would still leave two classes to maintain. Pointing this class straight at Utility is simpler, and it matches what ForgotPasswordHelper does.

The consent check needs care. getStringPref returns "" for a missing key, so the isEmpty guard still skips parsing when nothing is stored. Any non-empty value must still parse as a JSON array, and the existing comment already warns that getAsJsonArray throws otherwise. I need to confirm that Utility opens the same preferences file GeneralHelper used; Utility uses "event_app". If GeneralHelper used a different file, logged-in users would lose their stored OTP settings. The rest of this file probably calls other helper methods, such as a snackbar or error-message call. Each one needs the matching Utility method, and ForgotPasswordHelper shows that showErrorMessage is now showErrorDialog.

A test should store OTP type values and a consent array, then check that the request body carries the same otp_id_type, otp_type, is_otp_login and user_consent_data. It should also check that an empty consent value leaves user_consent_data null.